The file chooser field decides whether the user picked a file by comparing the dialog result against a bare 0. That magic number hides the intent and ties the code to Swing's internal value. Readers should be able to see at a glance that only an approved dialog fills in the path.

Right now the handler opens `popUp.showOpenDialog(this)` and stores the result in `btnClicado`. It accepts the choice only when `getSelectedFile()` is non-null and `btnClicado == 0`. It then writes the path into `txtDescricao` and `informacao.setConteudo`. Zero happens to be the approve result, so the behaviour is correct. The literal says nothing, though, and the comment above it just restates "returns 0".

I'll compare against `JFileChooser.APPROVE_OPTION` instead, which means importing `JFileChooser`. I'll also reword the comment to say "approved". This keeps the null check, because a selected file can linger even when the dialog isn't approved. Behaviour is unchanged. A cancel or an error result still leaves the text field and model untouched, and that is what a test should pin down, together with approval copying the path into both.